Both heart-rate screens build their live waveform chart against achartengine, but they address it through opaque names such as `org.achartengine.b.d_2`, `c.d_2` and `b_2`, with one-letter methods like `a`, `b` and `d`. Nobody can tell which setting each call changes, and the code is tied to those unusual names instead of the library's published API.

I want the chart code to use achartengine's normal, documented classes and methods. The chart must look and behave exactly as it does today: same axis ranges, hidden legend and grid, no zoom or pan, and the same scrolling window of points.

Today the activity holds four chart fields, the series, the renderer, the dataset and the view, all typed with the opaque achartengine names. `submit()` builds them in order. It creates an empty series and a dataset and adds the series to the dataset. It gets a renderer from `buildRenderer` and configures it with X from 0 to 300, Y from 210 to 255, and white axes and labels. It then gets a view from a factory call and adds that view to `electrocardiogramLl`. On each tick, the update code:
- removes the series from the dataset;
- reads its point count and caps it at 300, setting `clearGrid` to 1 when the count was over 300;
- copies the x values (shifted down by `clearGrid`) and y values into arrays;
- clears the series and re-adds it to the dataset;
- adds the current signal at `pointCount`, then adds the copied points back;
- invalidates the view only while `detecting`.

The logic is sound. The problem is that every library call is written as a one-letter method on a class whose name says nothing. Overloads make it worse. `renderer.b` is called with a String, then a double, then an int. `renderer.a` takes a double, an Align, an int array, a float and a boolean. Reading `configureChart` tells you nothing about what the chart looks like. It also binds the build to those odd class names rather than the API the library documents.

So I want a pure rename onto the public achartengine types, with no behavioural change. The series becomes `XYSeries`, the dataset `XYMultipleSeriesDataset`, the renderers `XYMultipleSeriesRenderer` and `XYSeriesRenderer`, the style `PointStyle`, the view `GraphicalView`, and the view is built with `ChartFactory.getLineChartView`. I am not rewriting the update loop, for example to append and trim instead of clearing and rebuilding. That would change scrolling behaviour I can't cheaply verify, and it is not what's being asked. Every call keeps its position in the sequence. The one-letter calls map by argument type and context: `d()` to `getItemCount`, `a(i)`/`b(i)` to `getX`/`getY`, `c()` to `clear`, and `a(x, y)` to `add`. `configureChart` carries the same setting for the same argument: titles, axis min and max, axes and label colours, legend off, and grid colour. It also keeps label counts of 20, right-aligned Y labels, point size 10, zoom, grid and pan off, zero margins with a transparent margin colour, and zero title and label text sizes. The second `e(false)` stays as a second zoom-disable call, so nothing reorders.

There are a few details to watch. `getX` and `getY` return doubles. Here they go into `xValues`/`yValues` without a cast, so the array types stay as they are. The factory call must really be the line-chart variant with the same three arguments; that is my reading of the three-argument `a`, and I'll check it against the library. `buildRenderer` keeps its signature, and it still receives `Color.GRAY`, `PointStyle.CIRCLE` and `true` from `submit()`.

Other code has to move too. `HeartRateDetectActivity` uses the same opaque names for its dataset, renderer, view and series, and the same update pattern, so it needs the identical migration. Otherwise the project ends up half on each naming scheme. The dependency providing achartengine probably has to change to a build exposing the public package layout (`org.achartengine.model`, `org.achartengine.renderer`, `org.achartengine.chart`); that still needs a look. Any other references to the opaque names elsewhere also need hunting down.

For testing, I'd check that after `submit()` the renderer reports the configured bounds (0–300 on X, 210–255 on Y), legend off, grid off, and zoom and pan disabled. I'd feed more than 300 signals through the update path. Once the pre-copy count passes 300, the series should never hold more than 301 points after a tick, and the copied x values should drop by exactly one per tick. The newest signal should land at x equal to `pointCount`. Finally, the view should only be invalidated while detection is active.